A user who gets real-name certified while the account security page is open keeps being asked for real-name verification. The page shows the ID number, but the app still thinks verification is pending. Once the page learns the user is certified, that request should be dropped.

In CYSecurity_Account_Security, the certified branch of the real-name lookup shows the ID number in the note, hides the icon and removes the row's click listener. It also calls AccountHelper.setBlocked(true), and its own comment says nothing on the page ever sets that back. The live hall's sign-in asks for verification through LoginChecker's need-real-auth flag, and nothing on this path clears that flag. So a user certified in the web page still gets asked. I don't want to add another flag that would need its own reset. The certified branch should clear the existing state with LoginChecker.setNeedRealAuth(false). The AccountHelper call goes away, and so does its import. I still need to check what setBlocked was guarding elsewhere. I also assume AccountHelper.needsRealNameAuth reads LoginChecker's state. That needs a look.

The test opens the page for an uncertified user and waits for "未认证". It then sets the need flag to true, adds a realAuths record to the backend and posts a RealAuthEvent, as the web page would. It waits for the note to show the ID number, then asserts that needsRealNameAuth() is false. That covers the state changing while the page is open, not just on first load.